In a one-to-one conversation, only text can be sent today. The photo and camera buttons and the hold-to-talk area in the input bar do not send anything. A recorded voice clip is uploaded, but it never becomes a message. Users should be able to pick pictures from the device or take one with the camera, and hold to record a voice message. Each one should be uploaded and sent, the peer should receive it with the uploaded file, and the chat should scroll to show what was just sent. This is the same behaviour text already has.

As the activity stands, sending text is the only path that ends with the user's own message on screen. After `sendText` succeeds, the click handler clears the edit text, sets `loadState = 1` and calls `scrollToLatestMsg()`. The photo and camera icons have no click handlers in the setup, and `idMicContent` has no touch listener. The mic button only flips `inputPanelState` between 1 and 2, so the voice panel appears but holding it records nothing. The recorder's listeners and observers are attached, but nothing moves the list when a recording finishes.

Every sending path needs the same "bring it into view" step, so I first pull the two lines from the text handler into a private `showLatestMsg()`. The text path then calls that. The picture callback and the recording observer will call it too, so the three paths cannot drift apart on what `loadState` should be.

For pictures I build one `PhotoSelectSupport` and share it between both buttons. Its arguments are `this`, a supplier returning 9 (probably the selection limit), an empty lambda, and a result callback. The callback passes the picked pictures to the existing `PhotoSelectSupportCallback`, which should send each as an image message, and then calls `showLatestMsg()`. The photo button first closes the emoji panel by setting `emojiPanelState` to 0, then opens the picker through `d_2.m`, whose name is unclear but which takes the selector. The camera button launches `bindContentViewCoroutine16` in `lifecycleScope` with the same selector, so a captured photo goes through the same callback. For voice, `idMicContent` gets `TouchDispatcher(recorder, 1)`, so pressing and releasing drives the recorder. I also observe `recordLiveData` a second time to call `showLatestMsg()` once a recording is produced.

Scrolling straight after a send is not enough. Images and voice are uploaded asynchronously, and their messages reach the adapter later, possibly after the user has scrolled. The list uses a reversed `LinearLayoutManager`, so the newest item sits at position 0. I therefore register an `AdapterDataObserver` on the adapter: whenever a range is inserted starting at 0, it runs `DispatchTask(this, 21)`. That covers a message that first appears as pending and is later re-inserted with its sent state. I could have scrolled from inside each sender callback, but the adapter is the one place that sees every arrival. One edge case to check: pages fetched by `next()` should land at the older end, so they must not start at 0. Otherwise loading history would yank the list down. I also need to confirm that a peer's incoming message at position 0 being scrolled in is acceptable.

Other code has to move with this. In `ChatSenderBase`, the voice upload callback currently records only the url. It needs to check `dmError == 0` and, when a url exists, send an audio message with `AudioContent(url, duration / 1000)`, reporting step 2. Image sending should report a pending event (2, 0) before uploading, so the chat can show the picture while it uploads. The prepared list then carries the local path twice, because the pending image is found by its local path. In `SimpleAudioRecording`, the buffer size should be rounded up to a multiple of 4, since AudioRecord reads whole stereo 16-bit frames. `PictureDataEngineTest.MediaStoreProvider` needs a settable `pictures` list so another test can put a real file in the media store.

The test should run from the launcher into a conversation. It grants the read-images and record-audio permissions, picks one real PNG from a fake media store, and holds the mic area with touch events. The recorder should be fed by a shadowed microphone returning silence at real-time rate, with an encoder that passes input through. The test should pin that the server's conversation holds both an image and a voice message, that their urls point to files that were actually uploaded, and that the chat shows both as sent.